The snapshot listeners in this package implement an interface named T3.m_2 and override methods named b and a, which take l1.d_2 and T3.b_2 and read values through snapshot.q. These names are unclear, and it is hard to see that these classes are Firebase Realtime Database value listeners. They should read as ordinary Firebase listeners that use the standard interface, callback names and snapshot accessor. Behaviour must stay the same.

Today ProfileSnapshotListener implements T3.m_2. It overrides b(l1.d_2 snapshot), which reads a ClubRecord with snapshot.q(ClubRecord.class) in each of its three kind branches, which differ only in their local names, and passes the result to callback.onSelect. A null result is passed through unchanged. It also overrides a(T3.b_2 error), where no branch calls the callback. From the way they are used, these are probably ValueEventListener, onDataChange, DataSnapshot, onCancelled, DatabaseError and getValue. I want the class to name those types directly, using fully qualified names, so the import block can stay as it is. A local alias or wrapper interface would keep the indirection that makes the code hard to read, so I am not adding one. The same mapping applies to ObjectSnapshotListener, RankSnapshotListener, LeagueNameListener, CoinCountListener and probably other listeners as well. They all have to move together. Any call site that still calls b or a, or expects T3.m_2, needs a look.

This is only a rename, so I leave the branch bodies alone. That covers the duplicated cases, the null pass-through to onSelect, and the error path that never notifies the callback, all of which stay as they are. The inline comment that still mentions q should now say getValue. A test should register the listener, deliver one snapshot with a ClubRecord and one without, and check that onSelect gets the record and then null for every kind. It should also check that onCancelled never calls the callback.